The Robolectric tests for the photo editor get their shared helpers from two separate classes: one used by the effects and cutout tests, one used by the sticker tests. Both do much the same work in different ways, such as opening a screen, touching it and checking what it returns. The tests should share a single set of helpers, so every suite opens screens, waits and checks results the same way and there is only one place to maintain.

Today EffectsSplashTest statically imports assertReturned, idleUntil, openFromEditor, shown and stroke from EffectsTools, and it builds its sample photo with EffectsTools.photo(). The splash-reset test sets PhotoState.currentBitmap to that red photo with one blue pixel before it opens ColorsView. The sticker tests instead use StickersTools, with its own open, pickSticker, touch and resetState. I am folding both into one package-private helper class in the same package. It keeps openFromEditor, which opens the editor with the picked photo and tool id, checks that request code 900 starts the expected screen, and then builds that screen. It also keeps the idle helpers and the photo factory. The sticker-only pieces move in under a clearer name for the state reset.

For this file the work is mechanical. The five static imports and the one photo() call move to the new class, and the test bodies stay exactly as they are. The other effects, cutout and sticker tests need the same change, and so do the sticker calls to open, which become openFromEditor. I also need to check that stroke, touch and assertReturned keep their current behaviour in the merged class, that the old helper classes are deleted, and that nothing else still refers to them. The existing tests should pass without any change, and that is what proves the merge is correct.